The projects screen's restart holder no longer matches the current ProjectsScreen signature: it stores and casts its payload as the old cut-list state type. When that screen is recomposed, the restart must pass back exactly what the screen received, including null.

SectionContent's kind-0 constructor takes a CutListState payload, and its restart branch casts the stored payload back to CutListState before calling CabinetPlanner.ProjectsScreen. The rewritten CabinetPlanner works with app.cutlist.SummaryRow and probably declares that as ProjectsScreen's second parameter. If so, the cast no longer lines up with the call, and the restart either fails to build or breaks when it runs. MainActivity already calls ProjectsScreen with null in that slot, so null has to keep passing through unchanged. Casting null to any type is harmless.

I could convert a CutListState into the new type on restart, but a restart should hand back the very object it was given. Changing both the constructor parameter and the cast to SummaryRow keeps that straightforward. The kind-1 SelectorDropdown path stays as it is. I still need to check that the code creating kind-0 SectionContent inside ProjectsScreen passes a SummaryRow. A test should confirm that a kind-0 restart calls ProjectsScreen with the same payload instance, null included.